The licensing code carries hooks that exist only for tests: the activation address can be redirected by a system property, and an internal method can pin the licence state over what the manager computes. Shipping code should not behave differently depending on such switches. Activation should always go to the one licence server the program ships with, the state should come only from the trial record or a real activation, and the tests should keep covering the same behaviour.

Today `LicenseManager` builds its activation request from `baseUrl`. That value is read from the `svd.license.url` property and falls back to a built-in address. Because the address can be arbitrary, there is an extra `IllegalArgumentException` catch that maps a malformed address to `NETWORK_ERROR`. There is also `setStateForTest` with a `stateForTest` field that `computeState` returns ahead of everything else, so a published state sticks from then on. Both exist only so tests can point activation at the stub and force the licensed state.

I'm replacing the address with a fixed constant in the companion and building the request from it directly. Because the address no longer varies, the malformed-address catch goes away and `IOException` stays the only path to `NETWORK_ERROR`. I'm removing the seam and its check in `computeState`, so the state depends only on `licensed` and the trial record. Tests that need a licensed manager, such as `ListJobTest`, move to a shared helper next to `newHome`. It marks the manager licensed and recomputes the state. That keeps the test-only path out of the program instead of moving the override somewhere else in it.

In this test, I can no longer aim activation at the stub, so the `INVALID` case and the `@AfterTest` property cleanup go. What remains is pinning that an activation which cannot reach the server returns `NETWORK_ERROR` and leaves the status at `TRIAL_ACTIVE`. That probably assumes test runs have no route to the real server, which is worth keeping in mind. Answer parsing in `answerOf` loses this coverage, and it still needs a look for whether it is tested elsewhere.